The title-sending code in the Titles runnable is noisier than it needs to be. In several branches, the player is cast to CraftPlayer and stored in a local variable. The very next line then casts that variable to CraftPlayer again before reaching the player connection. The extra cast does nothing, but it clutters each block. It also makes readers wonder whether something subtle is going on, and it may raise redundant-cast warnings in the IDE or compiler. I want these blocks to read cleanly without the duplicated cast. Behaviour must stay exactly the same: the same packets, timings and text.

Each title branch in Titles follows the same pattern. It casts pl to CraftPlayer into a local named craftplayer, and then reaches the PlayerConnection by wrapping craftplayer in another (CraftPlayer) cast before calling getHandle().playerConnection. Because craftplayer is already declared as CraftPlayer, the second cast is a no-op. The compiler accepts it and it changes nothing at runtime. It is just leftover repetition, probably from copying one block into the next. The fix is to call getHandle() directly on the already-typed local in every branch where the pattern appears.

I considered a broader cleanup instead. The branches are near-identical: build the times packet, serialize a subtitle and title through IChatBaseComponent.ChatSerializer.a, and send them on the connection. Pulling that into a shared helper that takes the title text, subtitle text and stay time would remove far more duplication. The stay value differs between branches, 20 in some and 50 in one, so a helper would need that as a parameter. That is a bigger structural change, though, and it touches the packet ordering that players see. The request is only about the pointless cast, so I keep the edit minimal and leave each block's packet construction alone. The comment about the code being bound to v1_9_R1 internals still applies unchanged, since the CraftPlayer type and the connection lookup stay the same.

There are no real edge cases. The first cast from pl to CraftPlayer stays where it is, so its runtime behaviour is unchanged: it still throws if pl is not a CraftPlayer. The removed cast could never fail, because it casts a CraftPlayer to CraftPlayer. I need to check every branch that uses the pattern, not only the first. At least four of them do, including the "BLUE" title block and the two "Fun!" blocks. I should search the file to make sure none is missed, so the code stays consistent. Nothing outside this class needs to change.

A test here would mostly confirm there is no regression. Running each title path against a mocked or real v1_9_R1 player connection should send the same sequence: the TIMES packet with 4, 20, 4 (or 4, 50, 4 in the longer branch), followed by the title and subtitle packets, exactly as before. In practice, a compile with redundant-cast warnings enabled, plus a quick in-game check that titles still appear, is probably enough.